Our Realm-backed tests run against in-memory databases, which behave differently from the file-backed Realm the app uses. Data can vanish when the last instance closes, across threads or schedulers, so tests may not reflect real behaviour. Tests should use ordinary on-disk databases, still isolated per test.

Every Realm test here, including `theSportsOfTheStatisticsBecomeTheSportsFilter`, builds its default configuration with a random `UUID` name plus `.inMemory()`. An in-memory Realm lives only while some instance is open. Code under test that opens and closes Realm on another scheduler can therefore probably lose data, or see an empty database. That differs from production, where the file persists. The fix is to drop `.inMemory()` and keep the random name, so each test still gets its own file and tests cannot see each other's data. The simpler option of keeping in-memory mode and holding an instance open in every test is more fragile, and still is not the real storage path.

The same one-line change applies to every test class that sets this configuration. These include `ProductSettingsConfigurationViewModelTest`, `DatabaseDeviceManagerTest`, `SplashscreenViewModelTest` and `ActivityUploadAndMergeTest`, so they stay consistent. Files now build up on disk, so the existing `@After` methods still need a look to see whether they delete the Realm. The tests should keep passing and show that data written through one path can be read back through another.